PlayUnitActivity does not hold up when Android recreates it, and it does not hold up when the unit data cannot be loaded. After a configuration change or process restore the unit to play can be lost. A null unit result crashes the screen on its background-music check. The activity should keep playing the same unit across recreation and close quietly when there is nothing to play.

Today the activity has no onSaveInstanceState override. The unit it plays lives in viewModel.uniqueMark, which is probably read from the DATA_UNIQUE_MARK intent extra. A recreated instance may then not know which unit to load. I'll write viewModel.uniqueMark back under that same DATA_UNIQUE_MARK key in the saved bundle. I still need to check that the creation path reads the key from savedInstanceState as well as from the intent.

The loader's onPostExecute goes straight to FileUtils.fileExists(data.BGMFilePath), so a null UnitData throws. The lookup can probably fail, for example for an unknown mark. I'll check for null first and call finish(). I prefer that to trying to start a game with no data. A test should launch PlayUnitActivity with DATA_UNIQUE_MARK set to a downloaded unit and play it to the end. It should also check that a recreated activity keeps the same mark, and that a null load finishes without crashing.